Every test that needs a signed-in user currently has to walk the sign-in screens itself, and the only walk-through lives privately inside the sign-in test. Other tests should be able to ask the test device for a signed-in user in one step, going through the real app screens. That keeps them short and keeps them off the app's internals.

Right now SignInTest has private extensions, reachVerification and enterCode, that drive splash, welcome, login and verification. They use R.id constants and findViewById with !! casts. Nothing outside that class can reuse them, so a test of, say, the home screen would have to copy the flow. I'll put a sign-in routine on Device itself. It types 500000001, reads the last texted code from backend.data.outbox, and waits until the screen name starts with HomeActivity. Device probably shouldn't depend on the app's R class, so it launches SplashActivity by class name and looks up views by their id name through resources.getIdentifier. A missing view then fails with an AssertionError naming the view and the screen, instead of a bare null pointer exception.

I'm also adding viewById and clickId helpers. clickId idles after the click, and I'll rewrite SignInTest to use them. The happy-path test becomes a single signIn call plus its assertions. The wrong-code test still needs to stop at verification, so it spells out the steps with the new helpers. SignInTest should then no longer need the View and R imports.